On Android 14 and newer, apps that target that version must say whether a dynamically registered broadcast receiver is exported. The order-status "start cooking" receiver in MainActivity is registered without saying so. It needs to keep working on new devices without opening it to outside apps.

Right now MainActivity builds an IntentFilter, filterCooking, for the action "il.co.calrivia.mcdonalds.location_fence.geo.WifiScanner.orderStatusChangedReceiver". It then calls plain registerReceiver(startCookingReceiver, filterCooking) with no export flag. On recent platform levels, an app targeting them must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for non-system broadcasts. Otherwise registration fails. The action name suggests this broadcast comes from inside the app, probably from WifiScanner, so it should be not exported.

I could call the framework's registerReceiver overload that takes flags. That overload only exists from API 26, and the app probably supports older devices, so it would need version checks. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED. Passing NOT_EXPORTED assumes every sender of this broadcast lives in the app. That still needs a check, because an outside sender would stop reaching the receiver. The other registration methods, such as registerToNetworkStateChangedReceiver, still need a look as well. A test should confirm that an internal orderStatusChanged broadcast still reaches startCookingReceiver on a new API level without an exception at registration.